The player screen and its tabs each need the movie info, but the dependency graph has no definition for its view model, so it probably cannot be injected there. It should be resolvable so the player screen and its tabs share one instance and agree on what is playing.

appModule currently registers view models mostly through factories that take the scope and parameters, like VideoCommentViewModelFactory(this, it) and KeyboardAreaViewModelFactory(this, it). MovieInfoViewModel has no such entry, so asking Koin for it probably fails at runtime. Its constructor takes nothing, so a factory would add nothing. A plain viewModel { MovieInfoViewModel() } with its import is enough. A viewModel definition, not a single, keeps the instance tied to its owner's lifecycle. A single would leak movie state across player sessions. I also add a short comment saying the player screen shares it with its tabs.

Sharing only works if the tabs resolve it against the player's owner, not their own. That call site still needs a look, because a tab-scoped lookup would quietly create a separate instance. App is also dropping appModule from its unlisted modules, so I need to confirm appModule is loaded exactly once through a module list. Otherwise the new definition never registers, or registers twice. A test should resolve MovieInfoViewModel from the loaded modules and check that two lookups under the same owner return the same instance.